The standings tab has three buttons, for Piratini, Farroupilha and geral, and a pull-to-refresh list, but it never shows real data. Refreshing contacts no server, nothing is stored, and switching tables only rebuilds adapters over cursors that nothing in the reload fills. The pull-to-refresh spinner probably never stops either. The tab should fetch the chosen table from the API and keep it in the local database. It should then show it from there: Grupo A and Grupo B as separate sections for Piratini and Farroupilha, and one list for geral. The refresh should end whether the fetch succeeds or fails.

Right now `refreshFromDatabase` keeps the old `c` and `c1` cursors so it can close them later. It branches on `selectedClassificacao`, using two sections for 0 and 1 and a single list otherwise, and it wraps `c` and `c1` in `ClassificacaoCursorAdapter`s. It never queries anything, though, so the adapters wrap whatever the fields already hold. `callAPIPiratini`, `callAPIFarroupilha` and `callAPIGeral` are empty bodies. So a pull-to-refresh or a button press reaches no server, and nothing ever calls `listaClassificacao.onRefreshComplete()` from these paths.

I want the data to travel the same way the other screens use: `FutebasCallMethods` downloads and stores the data, then fires a success hook. It needs a standings download that tags each row with its table number, and a hook called after storage. The storage goes in a new `DAOClassificacao` that replaces one TABELA at a time, so refreshing Piratini leaves Farroupilha and geral alone. The cursor query includes `_id` so it can back a CursorAdapter. In the fragment, each `callAPI*` builds an anonymous `FutebasCallMethods`. Its `getClassificacaoSucceed` calls super, reloads from the database and ends the refresh. Its `errorOccurred` calls super and also ends the refresh. The three calls differ only in which getter they invoke, so a single factory method holds the overrides and avoids three copies.

Inside `refreshFromDatabase` I open a readable `DAOClassificacao` and query by table. Tables 0 and 1 use the groups "A" and "B". Geral passes a null group, so the DAO returns the whole table ordered by GRUPO then POSICAO, and `c1` is set to null. The old cursors are still closed only after the new adapters are set. `Utility.tryToCloseCursor` probably copes with a null `c1` when the user moves from geral back to a grouped table, but I should check. The group letters must match what the API sends in `grupo`, and the CLASSIFICACAO table with an `_id` column has to exist in the schema, which still needs a look. `FutebasCallMethods` also needs `getPiratini`, `getFarroupilha` and `getGeral` methods that call the download with the right table number.

Tests should check that a success reloads the selected table and calls `onRefreshComplete`, and that an error also calls it. For geral, a single adapter should back the list with `c1` null. For 0 and 1, the A and B cursors should each hold only their own group, sorted by POSICAO. Replacing one table's rows should leave the other two tables' rows untouched.